Text bindings in these screens call a project-local helper class, adapters.BindingAdapters, for setText, getText, setTextWatcher and setMaxLength. That duplicates what the data binding library already provides. The link input in the post editor dialog should use the library's standard text view adapter, as the live stream, notice editor and search screens also do, so that two-way text binding behaves consistently and one less custom adapter needs maintaining.

The link input binding pushes vm.linkTextBinding's value into linkInput whenever dirty bits 0xe are set. It attaches the text watcher only under 0x8, which comes from full invalidation. On each edit, linkTextListener reads the field and calls setValue on the view model's MutableLiveData, which must happen on the main thread. All three text operations go through adapters.BindingAdapters today. I am moving them to androidx.databinding.adapters.TextViewBindingAdapter: setText for the push, setTextWatcher with the same null before, on and after arguments and linkTextListener last, and getTextString for the read. The read changes name because getTextString is the library's counterpart to the old getText. The other binding classes already have the same swap, including the imports in files that imported BindingAdapters.

The dirty-flag conditions and the listener's null handling stay as they are, so a missing view model still drops the edit. Behaviour is probably the same, but I still need to check whether the old BindingAdapters.setText had any guard against resetting identical text. The library version skips unchanged text, which matters for cursor position during typing. A test should type into linkInput and confirm the LiveData updates. It should then set the LiveData and confirm the field shows the new value without looping or moving the cursor.